The code checks which SH client it runs for by comparing against bare numeric codes such as 107, 108, 116, 133, 54 and 24 in several places. It is hard to tell which client each number means, and the same value is repeated. The client codes should be named in one shared place and used everywhere.

In ResumoCarteiraPedidoReportDAO, isCobrasil compares getCdClienteSH(empresa) to the literal 107. CompactoVendaService has its own isCobrasil with the same literal. Other classes hard-code 108 for Capital Joy, 116 for Arlei, 133 for JBS Zenda, and 54 and 24 where the product name is printed. I want one constants holder in the geral.domain package, ClienteSHConstants, with CD_COBRASIL, CD_CAPITAL_JOY, CD_ARLEI, CD_JBS_ZENDA, CD_LEFARC and CD_CAMPELO. Each call site then refers to these names, so the meaning shows at the comparison and a code is edited in one place.

An enum would be more typed, but the checks compare a raw Integer or int, and int constants keep every comparison exactly as it is. Where an Integer is compared with ==, it is still unboxed against an int, so a null code in LiberacaoTipoPedidoJbsValidator throws just as before. In this DAO the only change is the import and the constant. A test should check that each constant equals its old literal, for example CD_COBRASIL is 107, so every branch still takes the same path.